The log messages and comments in MixedTasks' runDelegate path read oddly. They say "No worker to adapterHost to.", "Constraints not met for adapterHost …" and "Constraints met for adapterHost …". The word "adapterHost" seems to have replaced "delegate" throughout this method's text, so the messages no longer match what the code does. This makes logs from ConstraintTrackingWorker hard to read and hard to search. The messages and comments should say "delegate" again, for example "No worker to delegate to.", and the method's behaviour should stay exactly as it is.

runDelegate reads the class name from the worker's input data under the ConstraintTrackingWorker ARGUMENT_CLASS_NAME key. If that name is null or empty, it logs a warning and sets Failure on worker.h. Otherwise it creates the worker through the worker factory and stores it in worker.i. If that worker is null, it logs at info level and sets Failure. If the constraints tracker reports unmet constraints for the work id, it logs and sets Retry. If they are met, it logs and hands off to the delegate. The behaviour is fine. The text is the problem: every message, the Javadoc and two comments use "adapterHost" where "delegate" is plainly meant. The result is ungrammatical phrases like "nothing to adapterHost to".

The fix is purely textual. In each string literal and comment in this method I replace "adapterHost" with "delegate". One variant of the phrase reads "No worker to delegate to.", and the other "Constraints (not) met for delegate <className>". The same "No worker to delegate to." message appears in two places, once as a warning and once as info. I keep each at its current log level and change only the words. I leave the identifiers alone, including worker.h, worker.i, listenableWorker and the method name runDelegate. Renaming those would reach past this cleanup, and the method name already says "delegate".

I need to make sure I don't touch anything that isn't English prose. WorkTags.TAG and the input-data key string must stay byte-identical, or lookups and log filtering break. Any other "adapterHost" occurrences elsewhere in the project would probably need a separate look. I'm limiting this change to this file's text.

A test only needs to check the messages. One case gives an empty class name and checks that the log records "No worker to delegate to." and the future holds Failure. Another makes the factory return null and checks the same message and Failure. A third has unmet constraints and checks "Constraints not met for delegate <className>. Requesting retry." with a Retry result.